When a request hits a token error and the app tries to refresh the token and retry, any failure is silently swallowed. This covers the refresh call itself and the retried request. The caller's failure callback never fires, so screens wait forever with no error message and no way to recover. The error from either the refresh or the retry should reach the same failure handler the caller originally supplied. The outcome should be the same whether or not the request returns a result.

Today TokenErrorHandler.updateToken and updateTokenWithouResult refresh the token through api.refreshToken and store both new tokens. They then rerun the original deferred. Both async calls get an empty lambda for failure, so an error in either step is dropped. The doc comment even states that a failure calls no handler. The Deferred.runAsync and runWithoutResultAsync extensions hand the token handler only onSuccess, even though they already hold the caller's onFailed.

The fix is to make onFailed, typed (Int, String) -> Unit, a required parameter of both handler methods. I'll pass it to the refresh call and to the retried call, and I'll have the two extensions forward their own onFailed. I considered a separate default error callback inside TokenErrorHandler, but it would not know which screen to notify. Reusing the caller's handler keeps error handling where the request was made. One check matters here: the refresh call still passes `this` as its token handler, so a token error on the refresh itself may loop back into updateToken. That path now carries onFailed too, but whether it can recurse still needs a look. When no account exists, nothing runs and neither callback fires. That behaviour stays as it is, and the doc comment should say so.

Every other caller of updateToken or updateTokenWithouResult must now pass a failure handler, so I'll search the project for them. Tests should cover three cases: a failing refresh calls onFailed and never onSuccess, a failing retry calls onFailed once, and a missing account calls neither callback.